When a new user's registration or update request can't reach the server, the login screen hangs: the Go button stays disabled and the progress bar keeps spinning. The failure should reach the screen so the user is told they are offline and can try again.

Right now ServerRequest runs the GET on a background thread and posts the response to the main thread, where deliver casts the caller to LoginActivity and dispatches by requestCode. If anything throws, the catch block only logs the query and exception, and the caller never hears back. LoginActivity has already disabled goLayout and shown the progress bar, so it stays stuck. The fix is to post a delivery of null from the catch, back on the main looper. In deliver, a null response gets checked before the requestCode branches and routed to a new failure handler on LoginActivity. That handler re-enables goLayout, hides the progress bar and shows the offline toast, which matches what the chat sign-in error path already leaves on screen.

Treating null as "failed" seems fine because a successful read should probably never produce null. The early return in deliver, which runs before the cast, still applies, so that case won't reach the failure handler. The test should point ServerConfig.serverUrl at a port that nothing listens on. It should clear userId, click Go, wait until goLayout is enabled again, and then assert the same failure state as the sign-in error case. It must restore the URL afterwards.